The SIP2 debt lending check no longer builds against the current core modules. Balance sums now come back as exact decimal values rather than primitive numbers, and the "load everything, no paging" argument for search loaders has moved to a different type in the search package. The check that blocks lending for patrons in debt needs to compile again and behave exactly as before. Any negative strict balance forbids lending. A relaxed balance may go down to the negated relaxed debt limit and no further. A blocked loan still reports the total balance.

The resolver loads every typed amount of the user through `typedUserBilanceSearchLoader` with no paging limit, wraps them in an `AmountGroup`, and takes sums for the strict and relaxed parts. It then uses primitive operators: `strictBilance < 0` and `relaxedBilance < -relaxedDebtLimit`. The sums are now probably `BigDecimal`, so those operators no longer compile. `Range.forAll()` from the commons object package has been replaced by `RangePaging.forAll()`, and several other SIP2 handlers make the same switch.

For the strict check I use `signum() < 0` rather than `equals` against zero, because `equals` depends on scale. A value such as -0.00 still has signum 0, so it is correctly allowed. For the relaxed check I use `compareTo` against `BigDecimal.valueOf(-relaxedDebtLimit)`, which also ignores scale. The limit provider's return type stays as it is. I negate the limit before converting it, so the boundary matches the existing comment: with a limit of 100, a relaxed sum of exactly -100 passes and -100.5 is refused. `valueOf` is the right conversion because it takes the canonical decimal form. That avoids the binary noise that `new BigDecimal(double)` would bring in if the limit is a floating type. The `BigDecimal` import has to be added.

Tests should cover these cases. A strict sum just below zero is forbidden, and a strict sum of exactly zero (including a zero with a nonzero scale) is allowed. A relaxed sum equal to the negated limit is allowed, and one a fraction beyond it is forbidden. A forbidden result carries the total balance, not the strict part. A test should also confirm the loader is still called with the unpaged range, so no amounts are left out of the sums.